In HotelJobsTest, the two tests that check that the tapped filter kind turns white (one for the region filter, one for the screen filter) repeat the same steps line for line and differ only in which filter, kind and entry they use. The duplication should go, so both checks read as one behaviour and stay in step when it changes.

Today theChosenRegionKindShowsOnWhite and theChosenScreenKindShowsOnWhite each do the same thing. They open the Beijing list with hotelList("北京") and tap a filter layout, either R.id.layout_region or R.id.layout_screen. They wait for a kind label ("行政区" or "早餐"), tap it, and wait for one of its entries ("东城区" or "含早"). Then they assert that the kind's background ColorDrawable is Color.WHITE. The only differences are the filter view id, the kind text and the entry text. I'll pull the body into one private helper that takes those three values, and reduce each test to a single call. That matches how the car and photo tests are being tidied, with small private helpers beside the tests.

I keep the two test methods instead of merging them into one parameterized test. Their names say which filter is covered, and a failure then points at the right one. The helper has to assert on the kind text, not on the entry. Waiting for the entry stays, because it shows the kind's list has loaded before the colour is read. Behaviour is unchanged, so both tests should still pass as before.